The binder interface for scheduling jobs is hard to read and risky to maintain. The interface descriptor string is copied by hand into every marshalling spot, and transactions are identified by bare numbers on both sending and receiving sides. Method parameters have meaningless names. One typo in a repeated string, or a mismatched number, would silently break calls between processes. The file should be tidied so each identity and transaction code is stated once and referred to by name, with clear parameter names. Wire behaviour must stay exactly the same, matching the cleanup already happening in sibling service interfaces.

Today IJobScheduler spells out "com.elsalia.dualaccou.service.IJobScheduler" in the Stub constructor, in asInterface, in every onTransact case, in every Proxy method and in getInterfaceDescriptor. The transaction codes are raw literals: 1 for schedule, 2 for cancel, 3 for cancelAll, 4 for getAllPendingJobs, and 1598968902 for the descriptor query. The comment above that last case has to explain that it is IBinder.INTERFACE_TRANSACTION. Proxy and Stub agree only because someone typed matching numbers on both sides.

The fix is to refer to names everywhere. Stub extends Binder, so INTERFACE_TRANSACTION resolves there without qualification. With the constant named in the case label, the comment no longer needs to say which transaction it is. It only needs to explain why that case skips the token check. For the descriptor and the four method codes I plan to use DESCRIPTOR and the Stub.TRANSACTION_ names. Before relying on them I need to confirm that Stub declares them, with values 1 through 4 mapped exactly as the current literals are, and that Proxy can reach DESCRIPTOR unqualified from where it is nested. If the numbering drifts, old and new peers stop understanding each other. I am keeping the numeric values rather than switching to something like FIRST_CALL_TRANSACTION offsets. That keeps the wire format untouched, and it avoids changing constant values in a file whose only goal is readability.

Parameter names change from paramInt and paramJobInfo to jobId and job, in both the abstract declarations and the Proxy overrides. These names are not part of the binary contract, so callers are unaffected. In the Proxy I am also dropping the throwaway locals that hold the result of createTypedArrayList and readInt, and returning the value directly. The reads still come after reply.readException, so a remote exception is still raised before any result is consumed. Removing the local ArrayList variable also leaves the java.util.ArrayList import unused, so it goes. getAllPendingJobs still returns a List, and createTypedArrayList's result fits that return type.

The odd control flow in onTransact stays as it is. The getAllPendingJobs case has an empty body and falls out of the switch, and the code after the switch serves only that transaction because every other case returns first. I am only relabelling that case, so I must not move code into it or reorder anything. The null-JobInfo convention also stays: schedule writes a 0 marker for null and a 1 followed by the parceled object otherwise, and the Stub side reads it the same way. The -1 length for a null list also stays as it is, and I will keep the comments that explain these conventions.

INotificationManager is getting the same treatment at the same time: DESCRIPTOR, INTERFACE_TRANSACTION, named transaction cases, and descriptive boolean parameter names. I will keep the two files consistent in style. Any other hand-written binder interfaces in the service package probably deserve the same pass, but that still needs a look.

A test should pin down the wire contract rather than the names. Querying INTERFACE_TRANSACTION should return the same descriptor string as before. Each Proxy method, run against a local Stub implementation through a real Binder, should arrive at the matching method with the right arguments. That means schedule with both a null and a non-null JobInfo, cancel with a specific jobId, cancelAll, and getAllPendingJobs returning both null and a populated list. A check that the transaction constants still equal 1, 2, 3 and 4 would catch accidental renumbering.